The service-connection class for the audio player activity, like its sibling connection, runnable and listener classes, uses unclear parameter and local names such as audio2, componentname, ibinder and playlistadapter. These make the callbacks harder to read and review. The parameters and locals should carry descriptive names that match the standard ServiceConnection callback names, with no change at all to behaviour.

AudioServiceAltConnection's constructor takes audio2 and assigns it to the audio field. onServiceConnected receives componentname and ibinder, casts ibinder to ServiceBinder to fetch the AudioService, and sets serviceBound before calling updateSeekBar. That order matters because the later calls read both values. Further down, a local playlistadapter is fetched from getListAdapter and given the new playlist when it is non-null. onServiceDisconnected takes componentname and only clears serviceBound, leaving audioService as it was. None of this logic needs to change, only the names.

I'll rename the constructor parameter to audio and assign it through this.audio. The callback parameters become name and service, matching the ServiceConnection interface, and the local becomes adapter. I'm keeping the field names and the statement order as they are. The comments about ordering and the retained audioService reference stay accurate. The sibling classes get the same treatment so the naming is consistent: the cache connection, the progress and blink runnables, the seek listener, the receivers and the track-info runnable. The only field rename is in the track-info runnable, and its sole use in run gets updated with it. Because this is a pure rename, a test only needs to confirm that binding still stores the service and sets the flag, and that disconnect clears only the flag.